The Mintegral network adapter has a private method named `reportUser2`, which reads like a leftover duplicate and makes the user-reporting step harder to understand. It should have a clear name that says what it does, with no change in behaviour.

During setup, after `sdk.init(configMap, ...)`, the adapter calls `reportUser2(activity)`. That method checks `ChildDirectedTreatment.isChildDirected()` and, only when the app is not child directed, builds an `MIntegralUser` from the profile. Per its doc comment, FEMALE maps to 2, MALE maps to 1, and age is sent only when positive. Nothing about that logic is wrong. The "2" suffix is the only problem, because it hints that another version exists and makes readers look for one. Renaming it to `reportUser` and updating the single call site in the init path fixes that.

It is a private method, so nothing outside the class can depend on the old name. I still need to search the project for any other `reportUser2` reference and confirm that no existing `reportUser` overload would clash with the new name. The behaviour stays the same, so no new test is needed. Any existing test of child-directed gating or the gender and age mapping should still pass as it is.